When an event in the event list has no country, the country filter on the event list screen offers a blank or null choice that matches nothing useful. The filter should list only "All" and the real countries present, with no empty entry.

Right now setFilterItems walks the events from the database and makes sure "all" is present at the start. It then adds each item.Country that filterItems does not already contain. That check only removes duplicates. An event whose Country is null or an empty string still gets its country added, so the filter spinner shows a blank option. The cleanest fix is to skip null and empty countries in that same loop, next to the duplicate check. Filtering later in the adapter would leave a bad entry in filterItems. The "all" entry should still be added as soon as there is any event at all, even one with no country. I'll also update the doc comment to say that missing countries are skipped.

In the ContentTest case that already removes StartDate from one event in event_getlist_3.json, I'll also remove Country from a second event. The test then asserts that filterItems reads exactly "[All, Germany, Turkey]" after the list loads with 4 rows. That pins down that the ordering holds, "All" stays first, and no blank entry appears.